The business school screen does not fetch its edu token through the shared user repository call. Its loading state, view model and screen also use mismatched types. Opening the screen should show loading, fetch the token, then open the token URL in the web view titled 商学院 or show the error.

FetchEduTokenEffect sets the state to EduTokenEvent and then calls viewModel.repository.fetchEduToken(). The repository is a nullable InvoiceTitleWrapper. The existing getUserEdu in app.user.repository already casts its target to UserApiService and wraps the Retrofit call, but it returns Result<Response<*>>. With that star type the result handling that follows cannot see an ApiResponse<EduTokenData>. So I'm tightening getUserEdu's return type and calling it with viewModel.repository!!. This reuses the one network path and avoids adding a second method to the wrapper. The !! throws if Hilt supplies null, and that case probably needs a look. For it to compile, the view model's repository has to be public. The mutable stateFlow has to be reachable too, while uiState stays read-only.

Several other things move with it. The screen's LaunchedEffect now calls FetchEduTokenEffect. BusinessSchoolContent switches to the WorkbenchEffect type, and on success it navigates straight to UrlUtils.buildWebViewUrl, popping business_school. UrlUtils stops extending UiHelpers. A test should check that the state is EduTokenEvent before the request finishes. It should also check that a transport failure ends as ErrorResult carrying the exception message, or "Network error" when there is none.